Several screens still cast every `findViewById` result by hand, for example to SwipeRefreshLayout, DataStatusLayout, TextView or LMRecyclerView. Now that the lookup is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `onCreateView`, `BuyCarFragment` inflates its layout and then assigns `swipeRefresh`, `statusLayout`, `searchTv` and `buyCarList` from `view.findViewById`, each with an explicit cast. The fields are already declared with those types. Once the platform `View`'s `findViewById` is a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. That makes every cast redundant. I drop them and keep the field assignments and the later setup of the layout manager and adapter as they are.

A plain field assignment is enough for inference, so no explicit type witness is needed. The same cleanup belongs in the other fragments, activities and view holders that do this, such as `OrderAdapter`, `RefundActivity` and `EditBankCardActivity`, where the `ViewGroup` import is no longer used. This depends on compiling against a generic `findViewById`, so I need to check that the build targets it. No behaviour changes, so the test that matters is that the project compiles and the screens inflate as before.